The receipt product property panel no longer compiles against the current point-of-sale service layer. It still calls the older session, item-source, column-settings, table-model, dialog, settings, logging and audit interfaces, and those have been replaced across the application. Other classes are being moved to the current interfaces at the same time. I want this panel moved too. Browsing products, column filtering and sorting, adding by row or barcode, weighed-item quantity prompts, label printing and reloading for a new receipt should all behave as they do now. Until then the module cannot be built.

The panel is a Swing view over a product table. It takes a session object and reads its item source from it. It builds a table model from that source's assortment and keeps column settings in sync with the model's keys. It also runs a loader that feeds the category panels. Everything it needs comes through types that no longer exist in their old form. That includes ItemProperties, AssortmentSource, Product3, FilterSet, ColumnDefinition, DialogContent as a dialog return type, and AddResult. It also calls a handful of static entry points: DatabaseManager.getConnection, MainApplication.getSettings().isRememberLastValues, the column dialog factories on MainApplication, and AuditLog.instance. The neighbouring classes are being moved to the current API in the same sweep, so this file has to follow or nothing compiles.

The cause is purely an interface change, so I am doing a mechanical migration rather than a redesign. The session becomes a ScanResultProvider. Its store replaces the item source, the store's table replaces the assortment, and the table's category filter replaces the filter set. Column settings become UiConfiguration. Rows are added through applyTo and barcodes through scan, which returns ScanOutcome. The dialogs now come from ApplicationContext as createItemChooser and createExtendedItemChooser and are typed as WindowHandle. I considered keeping thin adapters that wrap the new types behind the old names. That would leave two vocabularies in the codebase, and the other files are being converted directly, so I convert here as well.

Several new names do not obviously describe the same operation, and each needs a look before I trust it. The filterability check becomes isRowEditable. Clearing a column filter becomes removeRow. The numeric-column check on the settings becomes isItemVisible, while the one on the model becomes isPriceColumn. The loader's categories and category values become getCurrencyList and getReader. Releasing the model becomes clearListener. I am mapping these by position in the new interfaces, so I should confirm each one does what the old call did. The loader is the most delicate case. The old code created a fresh loader with createLoader, but the new call is getCurrentSession. In reload the old loader is stopped first, and then the current session is fetched from the new store. Because the store is new, this is probably a different object, but I want to verify that it is not the instance I just stopped.

Ordering has to stay as it is. The item source is read before the table model is built. The loader exists before the first refreshPanels. In reload the old source is closed, the old model disposed and the old loader stopped before their replacements are taken. The audit record is still written before printLabel. refreshTable still clears the category filter, so any active column filters are dropped on each refresh. getNameColumnIndex still compares case-insensitively and returns the first match or -1, now reading the pair's first element instead of the definition key. The weighed-item check now uses the item provider from PosServices and isWeighted. The quantity prompt still needs the setting on and the panel unlocked, and any failure is still only logged.

The last-values switch now comes from ApplicationContext settings. When it is off, an empty array is still passed instead of null. The panel style is still read from MainApplication settings. The info button gets ProductInfoAction, the cell renderer becomes QueueTableCellRenderer, and the INFO-level message for lot-selection errors goes through log. The import of DatabaseManager goes and PosServices comes in. Beyond that, the action, renderer and header-updater classes this file depends on need to accept the new panel types.

Tests should fix the behaviour the migration must not change. getNameColumnIndex should find "Name" or "NAME" and return -1 when no key matches. reload should close, dispose and stop the old objects before building new ones, and the header updater should be attached to the new model. Adding a weighed item should ask for quantity only when the setting is on and the panel is unlocked. Turning off last-value remembering should pass an empty array. Clearing a column filter should touch only that column, and out-of-range column indexes should return early.